The main screen has three location-related faults. When nobody is signed in, it hands over to the splash screen but keeps running: it still adds the home fragment and leaves its location updates active. Those updates also keep running after the main screen is destroyed, so fixes can still write a user position. And tapping a donor before the first location fix crashes the app. I want the app to stop using location once the main screen is gone and to never crash here.

Right now onCreate starts location work through mLocationHelper before it checks the signed-in user. When auth.getCurrentUser() is null, it starts SplashActivity and calls finish(), but execution falls through and the fragment below is still added. The location callbacks are never removed. onDestroy only detaches userListener from userRef, so location callbacks also outlive a normal teardown, and later fixes can still update the user's record. The donor click builds the CURRENTLAT extra from currentLocation, which stays null until the first location update comes in, so an early tap throws.

The signed-out case can't just finish. It needs to call mLocationHelper.removeCallbacks() and then return, so no fragment is attached. onDestroy should also call removeCallbacks(). The helper is probably always set by that point, since onCreate uses it earlier, so no null check seems needed there. The splash screen has its own helper and probably needs the same cleanup in its onDestroy. For the donor click, I'd rather leave CURRENTLAT out when there is no fix than block the search. DonateActivity should then still open, and how it handles the missing extra still needs a look. Tests should pin three things. After a destroy, a later fix must not change the stored latitude. When signed out, the activity finishes with no fragment shown and SplashActivity is the next activity started. A search before any fix must open DonateActivity with no CURRENTLAT extra.